When a user types a full absolute path into the file name box of the File > Open Object... dialog for a stream alignment (.sa file), the path is resolved against the chooser's current directory. The result is a nonsense path, and the file is not opened. An absolute path typed by the user should be used as given. The stream alignment test should exercise the real Open Object flow rather than invoking the open command directly.

In GenericOpenObjectPanel, the text from the chooser's name field is always joined to chooser.getCurrentDirectory() with new File(parent, child). For an absolute name this yields something like the current directory followed by the full path, so the file lookup fails. The fix is to check new File(text).isAbsolute(): if it is, I use that file as it stands, and otherwise I keep resolving against the current directory. Only the typed text changes meaning. The blank-text guard and the final mapping through FileManagerImpl.getFileManager().getFile(f.getAbsolutePath()) stay the same, so relative names behave exactly as before.

In StreamAlignmentTest, the step that opens an existing .sa file currently constructs OpenStreamAlignmentCommand directly, which skips the panel. I want the test to go through the path a user takes. Inside invokeAndWait it should build a NewStreamAlignmentFactory, get its createOpenObjectPanel(), set the panel's JTextField to copy.getAbsolutePath(), and call factory.openObject(open). That drives the absolute-path case, and the OpenStreamAlignmentCommand import is then no longer needed. The existing assertions still pin down the outcome: two containers in the project, and the opened container shown on the active map panel. Whether a relative name typed in the field has its own coverage still needs a look.